The HTTP networking code has accumulated naming and readability clutter. There is a method called openConnection2 with no plain openConnection beside it, the RequestTask constructor takes a parameter named ddClient, and a response-handler interface name is misspelled. Raw numbers such as SDK level 8 and HTTP status codes are hard-coded. The code should read cleanly with no change in behaviour, so maintainers can follow it without tripping over odd names.

In RequestTask the constructor takes an HttpClient under the unclear name ddClient. The comment in performRequest refers to openConnection2, which is the method HttpRequest exposes to build the connection and body map. The "2" suffix suggests a replacement, but there is nothing for it to be a replacement of. So I am renaming the method to openConnection and renaming the parameter to client. Both renames are purely cosmetic here. The body-writing condition stays exactly as it is: getDoOutput, a non-null body and a non-zero length.

The rename has to reach everything that names the method. That means the call in HttpClient.execute, the comment in HttpClient and the HttpRequest javadoc. Any other callers of openConnection2 probably exist elsewhere and still need a look.

In the same pass I am also making these changes:
- fixing the IFinishableReponseHandler spelling in the response handler
- replacing the literal 8 with Build.VERSION_CODES.FROYO
- replacing the literal status codes 500, 400 and 200 with the HttpURLConnection constants

All of these have identical values. A test should confirm that a POST with a body still writes it, and that the error-code mapping still returns the same status numbers.